The new-followed banner queue builds its banner through the constructor form that passes a null attribute set plus two unclear trailing integers, and it hands the fling-up handler over as a RouteFactory object. That reads poorly and is fragile against the banner's API. The banner should be built plainly, and an upward fling should still slide it out exactly as before.

Right now showNewFollowedBanner constructs NewFollowedBanner with (baseActivity, null, 6, 0). The null and the two integers look like the bookkeeping a Kotlin default-argument constructor needs when it is called from Java, not real intent. The code then passes `new RouteFactory(3)` straight to setOnFlingUp, which relies on RouteFactory itself satisfying the () -> Unit function type the banner expects. I want the plain one-argument constructor and an explicit Java lambda that runs RouteFactory's kind 3 behaviour (the slide out) and returns Unit.INSTANCE. That means importing kotlin.Unit. Writing the lambda makes it visible what an upward fling does, and it no longer depends on RouteFactory's interface shape.

Behaviour should stay the same. The fling still runs kind 3's invoke, and the click listener, setBannerInfo, the currentActivity ordering and addBannerView are unchanged. One difference is that a fresh RouteFactory is created on each fling rather than once. That is probably harmless if it is stateless, but it needs a look. A test should check that flinging up on a shown banner triggers the slide out and that the banner still attaches and shows the info.